Users who have permanently denied a permission get no path forward: the app never sends them to the system settings, because the check for "must go to settings" fires in the wrong situations. It should recognise when the system will no longer show its permission dialog, so the user can be directed to settings instead.

Today shouldRequestInSettings returns true when the permission is missing and the rationale flag (mayRequest) is set. That is backwards. When the rationale flag is set, the user has denied once and the system dialog can still appear, so an in-app request still works. The case where only the settings help is the opposite one: the permission is missing and the rationale flag is false. But that flag is also false before the permission was ever requested. Flipping the condition alone would send first-time users to settings for no reason.

To tell "never asked" apart from "denied for good", I need a record of earlier requests. I am storing a boolean per permission in a small private SharedPreferences file. I read it first, then mark the permission as asked, because the caller requests it next. The result is true only when the permission is missing, the flag is unset, and it was asked before.

One edge case is that the function now has a side effect. Calling it without following up with a request would still mark the permission as asked. The callers probably need a look to make sure they request right after. A test should cover three states: first call returns false, a denied-with-rationale call returns false, and a later call after a permanent denial returns true.